Every Robolectric test class that needs the replacement server has its own copy of the same setup and teardown. Each one declares a server field, starts it through TestHost before every test, and stops it afterward. The boilerplate should live in one shared place so new tests don't copy it and server lifecycle changes happen once.

TourGuideTest and a number of sibling tests (EmailTest, ListTest, MenuTest, ScanTest and others) each hold a ReplacementServer field. Each has a @Before that assigns TestHost.startServer() to it and an @After that calls server.stop(). Some declare the field private and some package-private, but the lifecycle is the same everywhere. I'll move this into a common base class, ServerTest in renvolia.mobile, that owns the field and the @Before/@After pair. Each test then only extends it. A JUnit rule would also work, but a base class keeps the server field reachable under the same name, so test bodies that use it need no change.

JUnit 4 runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's @After. That ordering still needs a check anywhere a subclass adds its own hooks. The field in the base class must be at least protected so test bodies can reach it. Each test class drops its org.junit.After, org.junit.Before and ReplacementServer imports and adds the ServerTest import. Where TestHost is no longer used, as in MenuTest, its import goes too. No new test is needed: the existing tests, which run against a running server, pin the behaviour down.